The comment list task still assumes comments belong to a broadcast program: it looks them up by channel, day and program, or by a program id alone. The comment service now works differently. Comments belong to a piece of content of a given type, and users also need to see their own comments. The task should fetch comments for one content item by type and content id, fetch the current user's comments, and support paging by offset in both cases.

Right now CommentListTask has two constructors that set a mode. Mode 0 stores channelId, dayIndex and programId and passes them to getCommentListUrl. Mode 1 stores only programId and passes it to getUserCommentsUrl. That call was already the per-user lookup, but the Javadoc and field names still describe it as a lookup by program id. The comments disagree with the code, and neither the fields nor the parameters match the service's current model of type, content id and offset.

I'll keep the two-mode shape and the single ternary that picks the URL, because the structure fits. I'll rename the fields to type, contentId and offset, and update the Javadoc and the Chinese class comment to match. Mode 0 passes type, contentId and offset to getCommentListUrl, in that order. Mode 1 passes only the offset to getUserCommentsUrl, and type and contentId keep their default 0 and are unused. I'm not adding a separate class or a mode enum, because that would spread the change beyond this task.

The constructor signatures stay all-int with the same arity, so the compiler won't flag stale callers. Each place that builds this task probably needs a look to make sure it now passes type, content id and offset rather than channel, day and program. The URL builders' parameter order also needs checking against the new meaning. A null URL still produces an event with index 1 and no items. Tests should pin down the argument order passed to each URL builder and that mode 1 forwards the offset.